Events post and subscribe through several separate bus singletons (EventRegistry, LiveDataBus, AppEventBus). When a poster and its observer resolve a name like "RefreshFav" through different buses, the event never arrives. Every event name should map to a single channel shared across the app.

FavoriteBooksSource deletes the favorite ids locally. Once, after that loop, it posts a RefreshEvent on the "RefreshFav" channel through EventRegistry.INSTANCE, then calls syncDeletedFavorites and completes the emitter. WisDetailActivity observes "RefreshFav" through AppEventBus.BusHolder.EventRegistry. If those are different singletons, each with its own name-to-LiveData map, the detail screen never re-reads its favorite state. CheckInConsumer uses the same EventRegistry, and NewReaderResolve uses LiveDataBus. The cause is multiple maps, not the posting logic. So I am moving every caller onto app.event.EventBus. I keep the accessor shapes callers already use (Holder.INSTANCE, BusHolder.EventRegistry, channel/with), all backed by one BUS instance and one channel map.

Here only the import and the accessor change. The post order, the sync call and the emitter completion stay as they are. The new Channel delivers only values posted after observe(), so a stale "RefreshFav" does not re-fire when an activity subscribes late. A test should post "RefreshFav" through Holder.INSTANCE.channel and check that an observer registered via BusHolder.EventRegistry.with receives it, and that an observer subscribing after a post gets nothing. The old bus classes probably still have other callers that need a look.